When two queries find the same download expired at about the same time, both try to renew it. The second remove reaches the download while it is no longer tracked, so its record is deleted and it is lost instead of being re-added. Overlapping queries should renew an expired download only once, and the download and its record should survive.

In the expired branch of this controller, the query puts the item into activeItems under the lock, only if it is not already there. This lets onDownloadRemoved treat it as tracked during the remove and re-add. After that block, the code always sets syncOffset, calls removeDownload, sends the expired event, and calls addDownload with the reason as the stop reason. That happens whether or not this query was the one that added the item. If a second query arrives while a renewal is already under way, it repeats the remove. By the time that remove lands, the item may already have left activeItems, so onDownloadRemoved sees it as untracked and deletes its record.

The fix is to remember, inside the synchronized block, whether this call is the one that put the item into activeItems. Only that caller then does the whole renewal sequence. Any other caller leaves the item to the renewal already running. I am not adding a separate in-progress flag on the item, because activeItems membership is already the guard the comment describes, and checking it under the same lock avoids a race between check and add. The sibling changes elsewhere (saving the JSON cache inline, targeted listener updates) probably address related ordering issues and need nothing more here. A test should run two concurrent queries on one expired item and check that removeDownload, addDownload and the expired event each happen once, and that the record still exists afterwards.